The comments in our data-binding classes, such as PropertyCalculatorBinding and its sibling bindings, refer to methods by short names like e(), i(), r() and m(). Those names are unclear: the comments describe the binding pass, the full-invalidate call, field registration and field-change dispatch, but a reader has to guess which real method each letter means. I want every such comment to name the method it actually describes, so the notes about dirty bits, slot ids and listener setup can be checked against the code. Runtime behaviour must not change.

In this binding class the comments describe real mechanics. The clickListener is shared by views that receive it during the binding pass. The constructor replaces the initial dirtyFlags value of -1 with the full-rebind bit 0x100. The 6 passed to the super constructor must match the observable slots 0 to 5 used in the binding pass and in field-change handling. Listeners are attached only when bit 256 is set. ClickHandler relies on the binding pass having set value. Each of these notes names its method as e(), i(), r() or m(). The letters are unclear, and they do not match the method names used elsewhere in the class. The constructor note even says the slot count must stay "in step" across three places, but a reader cannot find two of them by name.

The mapping follows from what each comment describes. e() is the pass that reads dirtyFlags and sets views, so it is executeBindings(). i() is what replaces the flags with the full-rebind bit, so it is invalidateAll(). r() registers an observable under a slot id, so it is updateRegistration(). m() dispatches by local field id, so it is onFieldChange(). The sibling bindings LoanCalculatorBinding2, RandomNumberBinding and MenuFragmentBinding use the same shorthand for the same roles. I am updating them at the same time so the vocabulary is consistent across the project. Further bindings probably carry the same letters, so I will search for them rather than assume these files are the whole set.

I am only rewording comments. An alternative would be to rename or remove methods, but that is not the problem here. The comments are what mislead, and the surrounding code already uses executeBindings(), invalidateAll(), updateRegistration() and onFieldChange() directly. Replacing the names in place keeps each comment's claim intact, including the bit values, masks and slot counts. The only new thing a reader gets is a name they can search for. I will not rewrap the now-longer lines, to avoid making the text churn larger than it needs to be.

No behaviour changes, so there is no runtime test to write. A useful check is a search across the binding sources for comment references to the single-letter forms followed by "()". After the update it should find none, which guards against the shorthand creeping back in. Compilation confirms the sources still build after the comment edits.